The version-check record is keyed by a salted SHA-256 that comes from SecretUtils, while other callers (device detail, device id) are moving to a single hashing helper in the secret package. VersionUtils should use that same helper so the check-version keys are built the same way as the rest of the app. Clearing a record and writing one must keep deriving identical keys.

VersionUtils derives its preference key in two places. The clearing path hashes mDevId with ConvertUtils.getSimplifiedMac(mDevId) and overwrites that key with "". updateCheckVersionResult builds the key the same way from devId and returns early with a log line if the result is empty. Both go through SecretUtils.sha256. CryptoUtils now has a two-argument sha256(input, salt) that forwards to sha256WithSalt, so I can switch the import and both call sites without changing their arguments. Keeping the calls identical matters because the clearing code depends on producing the same key as updateCheckVersionResult, so both sites have to change together.

I still need to check that SecretUtils.sha256 was itself the salted sha256WithSalt. If it was not, keys already stored under the old scheme would stop matching. The empty-key guard in updateCheckVersionResult stays as it is. A test should confirm that after updateCheckVersionResult, the clearing path writes "" to the same key, and that the key equals CryptoUtils.sha256WithSalt(devId, simplifiedMac).